The accessor for the logged-in user is named `AppUser.a()`. The name says nothing about what it returns, so at every call site (payment dialogs, expiry messages, walk location service, companion devices, safety zone screens) a reader has to look it up. Callers should reach the current session user through a name that says what it is. Behaviour should stay the same, including returning null when nobody is logged in.

Right now, in this holder, `findPetRecord`, the dialog path that bails out with false when there is no user, `insertExpireMessages` and `insertExpiringMessages` all get the user through `AppUser.a()`. That call returns the session's `UserRecord` or null. The same opaque call appears in other classes. Examples are `PawfitWalkDeviceLocationService`, `CompanionUserHolder` and `SafetyZoneWifiSelectedActivity`. I am redefining `AppUser` as a Java class that holds a volatile static `currentUser`, with `currentUser()` returning it. At each site I swap `a()` for `currentUser()` and keep the existing null handling. The early returns, the `?.` chains and the nullable `user` in `insertExpireMessages` stay exactly as they are.

The class also has several other getters returning the same field, like `getUser`, `getCurrentUser`, `current` and `ifLogin`. Other call sites can probably resolve against whichever name they already use, so I am not touching those here. I pick `currentUser()` for these sites because it reads clearly from Kotlin. I need to check that no caller still references `a()`, including the files not listed. A test should pin down the null case: with no user set, the dialog path returns false and `insertExpiringMessages` returns without writing. Once a user is set through `setCurrentUser`, the same user must come back.